The shared base class for the app's screens is called ActivityRef. That name suggests a reference to an activity, not the superclass every screen extends to pick up the saved app language. Readers misread it. It should carry a name that says it is the base activity, used consistently everywhere.

Today ActivityRef extends AppCompatActivity. Its attachBaseContext applies the saved language when PrefManager reports one is set. Screens such as MoviePlayerActivity, VideoPlayerActivity, TermsActivity and CastPlayerActivity inherit from it, and BaseBillingActivity extends it too. Helpers like NativeAdLoadedListener, DeviceItemListener and SeekProgressTimer hold it as a typed field. Its own doc comment already calls it "the base activity of the app's screens". So the name is the only thing out of step.

I rename the class to BaseActivity, keeping it in app.runner. I'd rather do a straight rename than add a new class and leave ActivityRef as an alias. An alias would keep both names alive and the confusion with them. Behaviour doesn't change. Every import, extends clause, field, constructor parameter and cast has to follow. That includes the test screens in InterstitialManagerTest and the Kotlin players, where MoviePlayerActivity's import and supertype change. Some parameters are still named activityRef. That's harmless, but worth a later tidy. Beyond a clean compile, the existing tests should show that language application and interstitial flows still work through the renamed base.